Stopping the test ad server is slow and awkward. Each stop starts and closes a throwaway local server, repoints the server base at it and waits 300 ms, and it throws a checked Exception. Stopping should simply shut the server down and clear the server base, quickly.

Today stop() redirects ServerBase.PROPERTY to a LocalServer that is started and then closed at once, so that any ad thread still running gets turned away. It then sleeps 300 ms before calling server.stop() and clearing the property. The doc comment that explains this detour has ended up above network(), where it describes the wrong method. The detour exists because server.stop() holds the server's lock, which the request handlers also wait for. Every test that stops the server pays the sleep, and every caller has to deal with the checked exception.

I plan to make stop() call server.stop() and then clear the property, with no throws clause, and to delete the stray comment. Before I do, I need to confirm that no ad thread is still sending requests when tests call stop(). The ad flow is changing elsewhere in this work, so that is probably true now, but the handlers and the lock are what I should check. Callers that declared or caught Exception only because of stop() can drop that. A test should check that stop() returns promptly and leaves ServerBase.PROPERTY cleared.